Parsing an auth response fails or misbehaves when the "enterpriseAuth" or "persionAuth" object is missing from the JSON. A missing section should simply leave the matching auth field null, and the rest of the auth data should still be read normally.

Right now GanjiAuthVO's parse passes the result of optJSONObject for "enterpriseAuth" and "persionAuth" straight into GanjiEnterpriseAuthVO.parse and GanjiPersonAuthVO.parse. optJSONObject returns null when the key is absent or not an object. Whether those sub-parsers cope with a null argument still needs a look. If one of them dereferences its input first, a response without that section throws before authLittleCoin and the rest are parsed. The existing comment already says these fields can end up null, so null is an accepted result here.

I'll pull each JSON object into a local and call the sub-parser only when it is non-null, assigning null otherwise. This keeps the sub-parsers unchanged and makes the caller's contract explicit. I could instead add a null check inside each sub-parser, but guarding at the call site keeps the fix in this one file. A test should parse JSON with each key missing, and with a non-object value, and check that the field is null and that authPolicy and the little-coin list are still filled.